In the shop offering timeline, row background colours leak between rows. Tinting one row's action background to its type colour, or to the grey used for rows not yet reached, changes other rows and possibly other screens using the same drawable. Each row should show only its own tint.

Right now, in ShopOfferingTimeLineAdapter, each row calls llAction.getBackground().setTint(...). The colour is either the type colour from getTypeImgBgColor() with alpha 0x1C added by alphaColor, or a fixed "#EEEEEE" for rows not yet reached. The background is probably built from one shared drawable resource. Drawables inflated from the same resource share their constant state, so setTint on one instance likely changes every view using it. The last row bound then decides the colour for everyone, and recycled rows can show the wrong tint.

My fix is to call mutate() before setTint in both branches. That gives each view's drawable its own state, and calling it again on an already-mutated drawable returns the same instance. Building a new background per row or wrapping it with DrawableCompat would do the same, but mutate() is the smallest change and keeps the current tint calls. A test should bind two rows with different type colours plus a not-reached row, then check that each background keeps its own tint after recycling.